When a Crabtilus hits a player holding a shield, the handler puts the shield on cooldown and damages it, once for each hand that holds one. Today each hand's cooldown and each hand's damage are decided by separate, repeated checks on the same item. That makes the two effects easy to knock out of step when someone edits one and forgets the other. I want each hand's shield response to depend on a single condition, with the cooldown and the durability loss kept together. In-game behaviour must stay exactly the same.

The procedure only does anything when `sourceentity` is a `CrabtilusEntity`, the target is a `Player`, and an 0.85 roll passes. It then requires a shield in either hand. Inside that, it runs four separate statements. First, a `Player`-plus-offhand-shield test adds a 100-tick cooldown. Second, an offhand-shield test hurts the offhand stack by 75, shrinking it and resetting damage if it breaks. The third and fourth do the same for the main hand. So every hand is tested twice for the same thing, once through the `_player` pattern and once through `_livEnt`.

The problem is structural rather than behavioural. Each cooldown and its matching damage are meant to be one action, but they hang off independent conditions. A later edit could easily change one test, for example to accept another shield item, without the other. Then a player would get a cooldown with no damage, or the reverse.

My plan is to put the cooldown call inside the existing per-hand shield block, just before the damage block, so one `getItem() == Items.SHIELD` test governs both. The order stays cooldown first, then damage. That matters because a broken stack is shrunk, and the cooldown must still be keyed off the shield item before that happens. The inner `entity instanceof Player _player` guard stays. It is redundant given the outer check, but it is needed to bind `_player`. I'll wrap the damage code in its own braces so the `_stktoDamage` and `_livEnt` pattern variables don't clash with the surrounding scope. I considered merging the two hands into one loop, but the generated style elsewhere in the file uses explicit per-hand blocks, so I'm keeping that shape.

Edge cases to check are a shield in both hands, a shield in only one hand, and a shield that breaks from the 75 damage. With shields in both hands, each hand still gets the cooldown call and each stack still takes 75. Because the cooldown is keyed by the item, both hands probably share it anyway. Nothing outside this method needs to change. A test should confirm three things. First, with a shield in either hand, `Items.SHIELD` ends up on cooldown for 100 ticks and that stack loses 75 durability. Second, with shields in both hands, both stacks are damaged. Third, a shield that breaks leaves the hand empty while the cooldown is still applied.